The goods look screen in the Renlavel flow talks to its pull-to-refresh layout through names the rest of us cannot read: single-letter calls such as c(), s(false) and a(...), listener types like g_2 and j_2, and an annotation called j0. Nobody can tell from the code what it does, and it is fragile to keep. The screen should use the refresh library's normal, readable API. The screen should behave exactly as it does now: load-more stays off, refreshing ends on success and failure, and the header GIF still swaps between loading images.

Right now the fragment sets up mRefreshLayout with s(false) and then registers an anonymous g_2 with four overloaded methods: a and b each take either a j_2 layout or a b.g_2 header. It ends refreshing with c() in the success callback, in onFailure, and inside the refresh callback itself. Going by their parameters and bodies, the overloads handle load-more, refresh, header finished and header released. Under these names I can't confirm that mapping from the code alone, and neither can anyone reviewing it later.

I will switch the imports to RefreshLayout and SimpleMultiPurposeListener. s(false) becomes setEnableLoadMore(false), and the listener is registered through setOnMultiPurposeListener. The four callbacks become onLoadMore, onRefresh, onHeaderFinish and onHeaderReleased, with RefreshHeader and androidx NonNull in their signatures. Every c() call becomes finishRefresh(). The callback bodies stay the same. onLoadMore is empty, onRefresh only calls finishRefresh(), onHeaderFinish shows R.mipmap.loading1, and onHeaderReleased shows R.mipmap.loading. I am only renaming here; I am not changing what a pull refresh does on this screen.

I could split this into a plain refresh listener plus a separate header hook. The header callbacks are what drive the GIF, though, and one listener already covers all four events. Extending SimpleMultiPurposeListener keeps that single registration and only overrides what the screen uses. Because each callback carries @Override, a wrong name or parameter type fails to compile and does not silently stop firing. That matters most for the two header callbacks, whose int and boolean parameters have to match the library.

The same setup appears in RenlavelLookFragment, RectificationActivity and MailListActivity. RectificationActivity and MailListActivity also call getItemAnimator().b(...), which becomes setChangeDuration. They should all move together so no file keeps the old imports.

After that, I want to search for any leftover j_2, g_2 or j0 references across the project. A manual check should confirm four things. Load-more stays off. Releasing a pull shows the loading GIF and finishing shows loading1 again. The header stops spinning after both a successful and a failed load. The error view still appears on failure.